The Spotify SDK bridge class no longer lines up with the regenerated platform interface and the SDK manager. The image request is now declared with a nullable byte-array result, so the module fails to build. Bring the implementation back in line without changing what Dart callers receive.

Today `getPlayerContext` calls `SpotifySdkManager.getPlayerContext()` and wraps the result in a `com.taltato.generate.PlayerContext`. When nothing is known, every field of that wrapper is null, and it is never null itself. The manager probably exposes the current context as a property now rather than a getter function. I read it through that property and keep the wrapping exactly as it is. I could have added a getter back on the manager to keep the old call working. That would mean two ways to reach the same state, so I follow the manager instead.

`getImage` currently overrides with `Result<ByteArray>`. The regenerated interface probably declares `Result<ByteArray?>`, as the other regenerated interfaces now use nullable results, so the override no longer matches and compilation fails. I widen the callback type to match. Other implementers of the same interface probably need the same signature change, which I still need to check.

A test should pin down two cases for `getPlayerContext`. With no context known, it returns a non-null wrapper whose uri, title, subtitle and type are all null. With a known context, those four fields carry through. The module should also compile against the regenerated interface.